The Excel fill managers only work when a report starts at row 0. If a caller passes a non-zero starting row, for example to put a title or another block above a table, the data rows come out wrong: the table can be empty, shortened, or filled with the wrong entries. Each table should hold every item in the list, in order, directly under its header, at any starting row.

In the audience info, audience user, audience stat, event stat and contact fillers, the loop starts at startRowIndex. It writes row i + 1, reads element i - 2, and stops when i + (startRowIndex - 2) reaches dataList.size() + 2. The event stat comment says that with a start of 0, i runs from 2, so startRowIndex is probably moved down by two earlier in each method. That means the fixed "- 2" only matches the offset when the caller passes 0. At any other start, the index and the bound both drift. With a caller start of 2 and two items, the loop condition fails on the first check, so no data rows are written at all. A longer list would start reading partway in and drop entries.

I'll make the bound and the index both relative to startRowIndex: loop while i - startRowIndex < dataList.size(), and read element i - startRowIndex. This keeps the current row placement, one below i, so behaviour at 0 stays the same. I'm not touching the offset arithmetic itself. The same idiom appears in every filler, including both loops in FillManagerContact, so all of them need the same fix, and the event stat comment should be updated.

The test should build the stat sheet's header with Layouter at row 2 and fill it from row 2. It should check that the "Stay" header sits at row 4, that both data rows land at 5 and 6 with their values, and that the last row is 6, so that nothing extra is written.